The periodic tester-present job stops for good after any unexpected runtime exception, such as a ClassCastException when the read value isn't a Boolean. Such failures should be logged as a warning and the job should keep running, both here and in the sibling TesterPresent class.

Today the scheduled body in TesterPresentHandler reads "testerPresent" through IDiagnosticAPI_BRP.INSTANCE.readSingleValue and casts the result to Boolean. Only TaskException and InterpretationFailures are caught, and both are logged as warnings. Anything else, including a ClassCastException from that cast or any other RuntimeException from the diagnostic layer, leaves the run method. The existing comment already says an escaping exception stops all later scheduled runs, so one bad value quietly ends the keep-alive for the session. I'll add a RuntimeException catch that logs the same warning message. I'm not catching Throwable, because Errors should still surface. I'll also update the comment, since it currently describes the failure as intended behaviour. A null result still leaves the counter untouched.

TesterPresent has the same catch structure and the same note about suppressed runs, so it gets the same fix. A test should make readSingleValue return a non-Boolean, or throw a RuntimeException. It should then check that a warning is logged and that the next scheduled run still executes.